When the spin screen cannot read the player's data, for example because the read is refused with a permission error, the loading dialog stays on screen and the player is stuck behind it. The screen should still show the database error as a toast, and it should also close the loading dialog so the player is not left blocked.

SpinActivity attaches a ValueEventListener to the user's node under "users" and shows a ProgressDialog in loading while it waits. The only thing that probably closes that dialog is the data path in onDataChange. If the read is cancelled, the onCancelled path most likely just makes a toast from databaseError.toString(), so loading stays up. PuzzleActivity has the same gap and gets the same fix: dismiss loading in onCancelled before the toast. I will do the same in SpinActivity, which is already being touched to keep the listener in userListener.

The test should pin down the behaviour the player sees, not the wiring. With reads denied on the test database, the test sets up SpinActivity and idles. It then checks that the latest toast text is exactly "DatabaseError: Permission denied" and that activity.loading.isShowing() is false. That needs the test double for FirebaseDatabase to support refusing reads through setReadsDenied, and the fake's error text has to match that string. Both are worth checking in the fake.